Tidy the mail listener. Its join and quit handlers keep throwaway local variables that are used exactly once: a named runnable just to schedule it, and a quitting-player variable just to look up the mailbox. The handlers should read more directly, with identical behaviour.

Right now the join handler checks whether the joiner's mailbox has non-empty contents. If it does, it builds a BukkitRunnable, stores it in a local named run, and on the next line calls runTaskLater on run with MPS.plugin and a delay of 100. The runnable tells the player "You have mail!" only if some slot holds a non-AIR item. The quit handler copies event.getPlayer() into a local, quiter, and then calls Mailbox.get(quiter).save(). Neither local does anything a direct expression can't. I'm doing the same inlining in the check and help commands, so this file should follow suit.

I'll call runTaskLater straight on the anonymous runnable, and pass event.getPlayer() directly into Mailbox.get. The delay, the plugin reference, the contents guard, the AIR check and the existing comments all stay as they are. The runnable still captures joiner, so that binding has to remain effectively final. Nothing else calls these handlers by name, so no callers need to change. A test should confirm two things: the mail notice still fires after the same delay only when a real item exists, and quitting still saves the mailbox.